The battery info message sent to the game script puts its success, level and charging fields at the top level. The args object stays empty. Every other native answer carries its payload under args, so the script cannot read battery data the usual way. Battery details belong in args.

Today, when the getBatteryInfo message is handled in NativeCall, it reads BatteryReceiver.getBatteryInfo() and puts an empty JSONObject under "args". It then writes "success", "level" and "charging" directly onto the outer message object. A script that reads args.success gets nothing. I want to keep a named reference to the args object and put all three fields into it. That covers both the branch with a battery report and the branch where batteryInfo is null, which sets only success false. I don't want to keep top-level copies for compatibility, because that would leave two shapes of the same message.

The device test has to follow the new shape. The no-report case asserts that args.success is false. After the sticky ACTION_BATTERY_CHANGED broadcast with level 45 of scale 100 and status full, the test reads level 0.45 and charging false from args. That also pins down the existing rule that a full battery does not count as charging.